The reset-password screen's view contract uses method names that do not match what the methods do. `createCipher` only wires the back and reset buttons. `navigateBack` flags an empty email. `showResetForm` shows the success dialog. `hideProgress` shows the invalid-account dialog. Anyone reading the presenter or the activity is misled. The methods should be named for what they actually do, and behaviour should stay exactly the same.

The activity calls `presenter.bindView(this)` after `setContentView`, and `bindView` then calls `view.createCipher()`. That method only sets the click listeners on the back button and the reset button. `resetPassword` calls `navigateBack` when `TextUtils.isEmpty(email)`, and that method puts an error on the email field and focuses it. On a Success result whose `success` flag is true, the presenter calls `showResetForm`, which opens the success dialog. An Error result, or a Success whose flag is not true, calls `hideProgress`, which opens the invalid-account dialog. None of these names describes what the method does. No behaviour is broken, but reading the presenter gives a false picture of the flow.

The fix is a pure rename across the `ResetPasswordView` interface, the presenter's call sites and the activity overrides: `setupListeners`, `showInvalidEmail`, `showResetSuccess` and `showInvalidAccount`. The comments that mention the old names, in `onCreate` and in the presenter's coroutine, need the same update. I am not adding new methods or splitting any method, and the logic stays as it is. That includes sending a whitespace-only email and treating a false `success` flag like an error. Any other implementers of `ResetPasswordView`, such as fakes in tests, still need a look, because they would break at compile time. A test should pin down that an empty email leads to `showInvalidEmail`, and that the success, false-flag and error results map to `showResetSuccess`, `showInvalidAccount` and `showInvalidAccount` respectively.